The command handler class is hard to read and maintain because of awkward constructs. It builds strings through throwaway StringBuilders, walks the online player list with hand-written index loops over temporary arrays, casts null to ItemStack[] for no reason, and uses unclear names like onlinePlayers0. I want these spots written in plain, idiomatic Java so the commands are easier to follow and change. Every command must keep its current behaviour, including the "null" text that /info shows for a player with no kill entry and the order in which players are visited.

The class handles several commands, and a few of them share the same clumsy patterns. The start broadcast and /info fill the {jogadores} placeholder by wrapping String.valueOf of the online player count in a new StringBuilder and calling toString on it. /info fills {kills} by appending the result of GameManager.kills.get(name) to an empty StringBuilder. /tpall and both branches of the admin toggle declare a Player[] variable, assign Bukkit.getOnlinePlayers() to it inside a loop header, and count an index up to a cached length. The admin and entrance code also passes (ItemStack[]) null to setArmorContents. None of this is wrong, but it is noisy, and it hides what each block does.

The fix is a direct rewrite of each form. The count placeholder becomes String.valueOf(...length) on its own, since the StringBuilder only copies that string. The index loops become enhanced for loops over Bukkit.getOnlinePlayers(). That works because the code already reads .length, so the call returns an array, and the for-each visits the same elements in the same order. The loop variable in the start branch is renamed from onlinePlayers0 to online, which fits a single player. I am not adding a helper for "for each online player" or for the placeholder formatting. The bodies of these loops all differ, so an abstraction would save little and add indirection.

The {kills} case needs care. StringBuilder.append(Object) turns a null into the text "null", and a comment there documents that on purpose. I want String.valueOf to do the same. The map value is probably an Integer. Overload resolution tries methods that need no boxing or unboxing first, so valueOf(Object) is chosen over valueOf(int). That means no unboxing happens, and a missing entry still gives "null" instead of a NullPointerException. I should confirm the declared type of GameManager.kills, because a primitive-typed or unusual map would change this. The comment needs to say String.valueOf instead of StringBuilder.append so it stays accurate.

Dropping the (ItemStack[]) cast on the null is only safe if setArmorContents has a single overload that takes an array. If there is one, the bare null resolves the same way and still clears all armor slots, as the existing comment says. If another overload exists, the call becomes ambiguous and will not compile, so I will check the API version this builds against. After the edit, ItemStack may no longer be used anywhere in this file. I need to look at the rest of the class before removing the import, since savedArmor and the saving of armor contents probably still refer to it.

Other behaviour stays as it is. /tpall still teleports the sender onto themselves because the sender is in the online list, as its comment notes. The admin-on branch still hides the admin only from players without netinhg.ver. The admin-off branch still calls showPlayer for everyone. The start branch still removes each training player from trainingPlayers before teleporting them, and the removal happens on the name list, not on the array being iterated. So moving to a for-each loop brings no concurrent-modification risk.

This is a behaviour-preserving cleanup, so tests should pin down what players see. /info should print the real kill count for a player who has one and the literal "null" for a player who has none. The {jogadores} text should match the online count in both /info and the start broadcast. /tpall should move every online player to the sender. Toggling admin mode should hide and show the admin exactly as before. Both armor-clearing paths should leave all armor slots empty.